Quote and ranking fragments bind their RxBus subscriptions and request lifecycles to lifecycle-event enums imported from several different packages (lifecycleevents, lifecycle, app.lifecycle3). We want every fragment to rely on the single rxlifecycle4 FragmentEvent type. That keeps lifecycle binding consistent and lets the scattered enums be retired.

Right now StockTraditionalQuoteFragment imports LifecycleEvent from lifecycleevents. It passes LifecycleEvent.PAUSE to toAutoLifecycleObservable for the ByteProviders subscription that calls requestRefresh. Other fragments pull same-named enums from app.lifecycle3 or lifecycle. Having several near-identical enums for one concept is the problem. Since BaseBindFragment probably sits on rxlifecycle already, I'll use com.trello.rxlifecycle4.android.FragmentEvent everywhere instead of building yet another shared wrapper. The change here is a swap of the import plus PAUSE to FragmentEvent.PAUSE.

The subtle edge case is PAUSE itself. The comment says the subscription ends on pause and initBaseView runs once per view, so later ByteProviders events don't reach requestRefresh. I want to keep exactly that behaviour, so FragmentEvent.PAUSE has to end the stream at the same point the old value did. I still need to check that toAutoLifecycleObservable and bindUntilEvent accept FragmentEvent. A test should pin down that the subscription stops at pause and, in the other fragments, at destroy.